The HTTP client setup in RetrofitProvider refers to OkHttp through single-letter types and methods (such as `t`, `ab`, `w` and `a_2`) whose meaning is unclear. They do not line up with the Interceptor, Response and OkHttpClient API that OkHttp actually publishes. The result is hard to read and hard to build against the real library, and it cannot be tested with the usual OkHttp tooling. I want this file, like the other interceptors, to use OkHttp's normal API. Its behaviour should not change: the same DEBUG-only logging and status checks, and the same interceptor order.

Right now `DEBUG_RESPONSE_INTERCEPTOR` is declared as a `t`, and its `intercept` takes a `t.a_2` chain. It proceeds with `chain.a(chain.a())` and then checks `response.b()`. If that value is below 200 or at least 300, it throws `ApiResponseException` with four values: `response.a().b()`, `response.a().a().toString()`, `response.b()` and `response.d()`. Otherwise it returns `response.h().a()`. `initializeOkHttpClient` builds a `w.a_2`. Under `DEBUG` it adds a logging interceptor set to `BODY`, then the debug interceptor. After that it always adds `GBInterceptor(callHashes)` and returns `builder.a()`. From how they are used, these names clearly stand for the chain, request, response and client builder. As names they are opaque, though, and they don't match the library's types.

I'll switch to the standard names instead of wrapping or aliasing the odd ones, because there is nothing worth keeping in those names. Each call has a direct counterpart:
- the chain becomes `Interceptor.Chain`, with `request()` and `proceed()`;
- the response calls become `code()`, `request()` and `message()`;
- on the request, the method and URL come from `method()` and `url()`;
- the rebuilt copy becomes `newBuilder().build()`;
- the client builder becomes `OkHttpClient.Builder` with `addInterceptor` and `build()`;
- the logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.

The behaviour has to carry over exactly. The accepted range stays 200 to 299, so 199 and 300 both throw. The success path still returns a rebuilt copy, not the same object. Logging and the debug check are still added before `GBInterceptor`, so they run first.

The same cleanup is needed in `RestClient`'s interceptors and in `GBInterceptor`, which use the same opaque names. I'll map each of their builder calls carefully, because a header call that adds and one that replaces are easy to confuse. I still need to check that the build declares the logging interceptor and mockwebserver artifacts at versions that provide these names.

Now that the real API is in use, a MockWebServer-based test becomes practical. For this file, I want it to confirm four things. With `DEBUG` on, a 199 or a 300 status throws `ApiResponseException` carrying the request method, URL, code and message. A 200 and a 299 pass through. With `DEBUG` off, a non-2xx response is returned instead of thrown. Finally, the Guidebook headers still reach the server for registered calls.